The Javadoc on LessonStatisticsFactory's provider fields says only that the field names do not follow their types. It gives no reason, so readers may think the names are wrong and rename them. The comment should say why the names look the way they do.

Today the Javadoc above the provider fields lists the mismatches: modifyAutoLoginUseCaseProvider holds the AuthController provider, lrsStatisticsProviderProvider the LrsStatisticsSender, and so on. It stops at "field names do not follow their types" and never says where the names come from. They follow the ProfileManager constructor's parameters, and saying so tells the reader the names are deliberate and that fields should be matched by type. Nearby factories such as ScreenDependencyFactory and ServiceFactory are getting the same wording. I keep the existing mapping of field to held type word for word and only add the reason, which is less churn than renaming the fields.

The comment is the only thing that changes. No behaviour moves, so there is nothing for a test to pin down beyond the build compiling. I still need to check each listed field against its declared Provider type.